Layout call sites in the Compose UI code fetch the composite key hash through `getHeight.read(...)`. The name says nothing about what the helper does, so these sites are hard to read. They should use the standard Compose runtime accessor, with no change in behaviour.

In this file's Row layout, inside the content lambda, the composite key hash comes from `getHeight.read(contentComposer)`, and the result feeds the usual node setup alongside the current composition local map and the materialized modifier. The helper name hides its meaning. The Compose runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the other call sites of this helper are moving to it. I could rename the `getHeight` class instead. But pointing every site at the runtime API makes the calls self-explanatory and leaves one fewer unclear indirection.

The same pattern appears in several files. The invalid-applier branch there calls `getHeight.write()`, and it should become `ComposablesKt.invalidApplier()`. Most files' imports also move from `app.ui.getHeight` to `androidx.compose.runtime.ComposablesKt`, while one file only adds the `ComposablesKt` import. This file probably needs the same import change. I still need to check whether it also has an applier check elsewhere. The `0` argument is the changed-flags parameter, and the runtime accessor probably ignores it. A test should confirm that rows still compose and that key hashes stay stable across recomposition.